The drawing surface used by the word view has method and field names that describe something other than what they do. getAscent returns the view width, setFont(int) sets the pen colour, drawEllipse fills a box, drawRectangle draws a line, setAlpha changes the zoom, and fields such as refreshInterval, originY and zoomOffset hold the font scale and twips-per-pixel. Anyone reading the layout code gets misled, and a mistaken call compiles without complaint. I want the names to say what each member does, with drawing behaviour unchanged. I also want a real alpha setter, because the name is currently taken by zoom.

ScreenCanvas extends DrawingContext and forwards almost everything to an inner canvas that works in 16.16 fixed point. The behaviour is fine but the names are not. drawCaret(x, y, height, simpleCaret) stores the view width and height, grows the buffer through moveTo unless the flag is set, and calls setAlpha(height), which is really the zoom setter: it stores refreshInterval, recomputes metrics and invalidates. getCanvasWidth, getCanvasHeight, getClipWidth and getClipHeight return line height, ascent, leading and descent. fillTriangle saves state and clips, and flush restores it.

computeMetrics has the same problem in its fields. refreshInterval is the zoom in thousandths, and padding and tileSize are the minimum and maximum font sizes. originX is the base line height and originY is the character-derived twips per pixel. zoomOffset is the effective twips per pixel, pageCount is one inch in pixels and maxWidth is the half-inch tab. I'll rename these to fontScale, minFontSize, maxFontSize, baseLineHeight, scale, twipsPerPixel, minLineWidth and tabWidth, together with the declarations and doc comments in DrawingContext. The old scale field only ever copied originY, so scale now takes that value directly. The worked example in the comment has to stay true: 480 pixels wide with a 16-pixel 'W' gives nquotient 30, scale 10, twipsPerPixel 18, minLineWidth 80 and tabWidth 40.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable, and the point is that a wrong call should be hard to write. The methods become getWidth, getHeight, restore, clipRect, fillBox, drawLine, setPenColor, setFont(Object), setViewSize(width, height, zoom, sizeOnly), ensureSize, setZoom, setLineWidth, deriveFont, deriveScaledFont, createFont, drawLabel, drawBuffer, bufferWidth and measureBounds. The parameters get honest names too: x1/y1/x2/y2 for the line, and size/style for fonts. Once setAlpha is free, it becomes an actual alpha setter that applies the value to both the fill mode and the stroke mode. measureBounds calls a correspondingly named method on the inner canvas, so that class needs the matching rename.

Two renames need care because an old call can still compile after them. Any caller still using setAlpha to zoom would now set alpha silently and never recompute metrics, so every old setAlpha call site has to move to setZoom. Likewise, old setFont(int) colour calls would autobox an int into the new setFont(Object) and pass an Integer to the canvas as a font. I have to find all of these by hand, because the compiler will not flag them. Method names that simply vanish, such as getAscent or drawCaret, will fail to compile and are easy to catch.

Beyond this class, the abstract declarations in DrawingContext need the same names, and so do the callers in the layout and view code. The other layout files are switching to generic range types at the same time, and that needs checking alongside this. The clip and restore pairing in the image placeholder path must stay intact, because clipRect leaves the canvas state saved until restore runs. The drawRegion bounds check now reads as overlapping 0..getWidth() by 0..getHeight(), which is what it always meant.

Tests should pin down the metrics example above. They should check that fontScale 1500 selects an 18-point font, and that the value is raised to minFontSize when it is smaller. setViewSize with sizeOnly true must leave the buffer size alone, and with false it must grow the buffer only when it is too small. setZoom must recompute metrics and invalidate. The new setAlpha must change only the fill and stroke modes and must not touch fontScale.